The tracker report success bottom sheet fragment refers to the themed-content helper and the bottom-sheet layout composable by names that no longer match the shared UI helpers, so it probably does not build. It should use the helpers' current names, consistent with the other bottom-sheet fragments, so the success sheet renders as before.

Right now `TrackerReportSuccessBottomSheetInfoComposeFragment` imports `unnamed.setThemedViewContent` but calls `setThemedContent` on its `ComposeView`. Inside that block it wraps its padded `Column` in a lowercase `bottomSheetLayout`. The import and the call disagree, and the composable's casing breaks Compose's PascalCase convention. The shared helpers probably expose `setThemedContent` and `BottomSheetLayout` now, and that still needs a quick check in the `unnamed` package. The other bottom-sheet fragments for estimated conversion and mission completion, the dialogs and the quote line view are being moved to the same names, so this one has to follow.

I could alias the old import as `setThemedContent`, but that only hides the mismatch. Importing the real name and calling `BottomSheetLayout` directly is cleaner and matches the sibling fragments. The layout content, padding and title handling stay the same. The main check is that the module compiles. A UI or screenshot test should then confirm the sheet still shows its title inside the themed bottom-sheet container.